The agreement update dialog still pulls its link movement method, string helper and preference helper from the old scattered core.* packages. Other dialogs and tasks are moving to the consolidated utility package. This one should use that package too, so the old modules can be dropped.

Right now the dialog imports LinkTouchMovementMethod from core.app.widget.text, SpUtils from core.app.data.prefs and StringUtils from core.lib.common.base.util. When the user accepts, it stores the user privacy version under "read_user_privacy_version", but only when the agreement is non-null and the version is non-empty, so a missing version never overwrites an earlier value. Several sibling dialogs and async tasks are being pointed at com.misadex for StringUtils and the preference helper. Leaving this file on the old packages would keep those modules alive.

I'm swapping the three imports to com.misadex and renaming the call to PrefsUtils.b with the same key and value. I still need to confirm that PrefsUtils.b writes a string the way SpUtils.b did. If it didn't, previously stored versions would be read differently. A test should accept a dialog with a version and check the stored value, then accept one with an empty version and check the earlier value stays.